Our Room DAO and mapper code looks up cursor column indexes through an unclear helper, `b.u.a_2.f`. Nobody can tell what it does or whether it fails loudly when a column is missing. Column lookups in the challenge-by-week mapper, and in the other DAOs, should go through a clearly named, supported helper so the data layer is readable and maintainable.

In the challenge-by-week mapper, the query runs through `DBUtil.query`. The code then resolves the indexes for "id", "week", "day", "sectionId" and "status" with `b.u.a_2.f(cursor, name)` before iterating rows. The name says nothing about its behaviour, and readers can only guess that it is a column-index lookup. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is meant for this and throws when a column is absent. I'll use it instead of calling `Cursor.getColumnIndexOrThrow` directly, since the Room helper probably also handles the quoted-name quirks it was written for. Another `androidx.room.util` import already sits here, so adding `CursorUtil` fits.

The same pattern appears in ChallengeDaysCallable, ChallengeRepository, WorkoutUserLoader, SectionDataMapper, SectionDaoImpl and likely more places, so I'll replace every call site and add the import in each. After that I still need to check whether anything references `b.u.a_2` before dropping it. A test should run the week query against an in-memory database and confirm that each ChallengeDay field maps to the right column. It should also confirm that a missing column throws rather than returning a bad index.